The preview player's custom load control no longer compiles against the ExoPlayer version we are moving to. The LoadControl interface now hands track selections over as a plain array of ExoTrackSelection rather than a TrackSelectionArray. It has also changed the parameter lists of shouldStartPlayback and shouldContinueLoading. PreviewLoadControl needs to implement the current interface so the preview feature builds and works again. Its buffering behaviour should stay as it is today.

Today PreviewLoadControl implements LoadControl using the older method shapes. onTracksSelected takes a TrackSelectionArray and reads it with get(i). For each renderer whose slot is non-null, it adds getDefaultBufferSize for that renderer's track type to targetBufferSize. shouldStartPlayback and shouldContinueLoading both return false. In the newer library, onTracksSelected takes an ExoTrackSelection[]. shouldStartPlayback gains a trailing targetLiveOffsetUs. shouldContinueLoading gains a leading playbackPositionUs. The old signatures no longer override anything, so the build fails. The fix is to match the new signatures: swap the import, index the array directly, and add the new parameters. The comment's arithmetic stays true because the sizing logic is unchanged.

I am not using the new parameters. shouldStartPlayback and shouldContinueLoading still return false whatever is passed in, so live-offset and position data are ignored on purpose. That fits a preview control that does not drive normal playback. The null check per index still covers renderers with no selection. The loop is bounded by renderers.length and indexes into trackSelections, which probably relies on the player passing arrays of equal length, as before. Other call sites and overrides tied to the version bump, such as other LoadControl or TrackSelection users, still need a look. A test should assert that one audio plus one video selection yields 36306944 bytes, and that both decision methods return false.